Call sites in the send-friend-request flow use an overloaded helper whose name is unclear, `ParseCloud.a`. One overload broadcasts a local notification string, and the other returns a Realm for a user. Readers can't tell which one runs where. Each call should say plainly what it does, with behaviour unchanged.

In SendFriendRequestActivity, `ParseCloud.a(...)` does two unrelated jobs. Called with a string resource plus a key/value pair, it announces `KCWillSendFriendRequestNotification` with the target `userId`. Called with just a user id, it hands back the Realm on which the sent request is saved asynchronously. The only thing telling the two apart is their argument lists, so the friend-request code reads poorly. The same Realm lookup appears in SearchMatchedUsersAbstractActivity.

I'm giving the two operations descriptive names, `broadcastLocalString` and `getRealm`, rather than leaving the overload and adding comments, so every caller explains itself. This should be a pure rename. The arguments, the call order, and the `executeTransactionAsync` callbacks stay as they are. Every other caller of the old overloads, in files I haven't checked yet, probably needs the same rename or it won't compile. A test should confirm the notification still fires with the `userId` extra before tracking runs, and that the request is saved and `onSentRequestSaved` runs against that same Realm.